The message and discussion DAO method names have been renamed, and callers still use the old names. In this class, saving an outgoing message and marking a session's messages as read still call them, so the code no longer compiles. Update the calls so the chat transceiver builds and behaves as before.

Two calls on DaoFactory.getMessageDAO() in this class use names the DAO no longer has. The background save task calls saveMessage(msg) and checks the ReturnMessage2 it returns. The read-acknowledgement path calls updateReadState(session.sessionId, session.getConfMsgTypes(), 4). The DAO now exposes saveMsg for the first and updateStateBySession, which takes a session id, message types and a state, for the second. I am renaming at the call sites rather than adding old-name wrappers in the DAO. The rest of the codebase is moving to the new names too (SessionMgr, VoicePlayer, the activities), and keeping aliases would leave two names for one operation.

The arguments and the handling of results stay the same. If the save fails, it still publishes a ReturnMessage2 built with ret.errorCode and returns null. The state stays 4. I still need to check that saveMsg returns ReturnMessage2 with the same success and error-code meaning. I also need to check that updateStateBySession accepts the value from getConfMsgTypes() in that parameter position. A compile of the whole project will confirm no old names remain. A quick check should confirm that a read ack still sets the session's messages to state 4.